The resource screen's tests leave gaps and carry leftovers. Two tests download the same remote-only video, and only one of them checks that the finished file then opens from the device. No test covers deleting a downloaded file. The publish-sheet test reaches into the fragment's view model by reflection instead of tapping the publish button. It stops at the first upload guide and still prints the whole screen to stdout.

The wanted coverage is:
- one test that downloads, pauses, resumes and then opens the file;
- a test that delete, once confirmed, removes the server entry, the local file and the list row;
- a publish test that taps through every guide up to the LAN address.

Right now `remoteOnlyFileIsDownloadedAndThenOpensFromTheDevice` taps the row's function button for 校园宣传片.mp4. It polls up to 50 times at 100 ms for the file to appear in `PATH_TARGET` and compares its length with the `seed/replay1.mp4` blob. It then checks that page 0 lists the name once and opens `FuncPlayerActivity`. `downloadPausesAndResumesFromWhereItStopped` downloads the same file over a slow line with a 400,000-byte video. It pauses and resumes, and asserts that the last recorded range is `seed/replay1.mp4 bytes=N-` with N non-zero. The two share the opening setup. The second one simply stops before asking whether the resumed file is usable.

I'll fold them into one test. After the range assertion I pump 500 ms, check that the reloaded list holds the name exactly once, and open the player. A resumed download that produced a broken or duplicated entry would then fail in the same run that exercises the resume. A separate fast-line test would not catch that. The merged name says what the test now covers.

Delete needs its own test, and it has a trap. I download 校园风景.png through the row button and wait for the local file. The list reloads when the download ends, but `OnlineCacheInterceptor` keeps a GET answer for 5 seconds. A reload or delete path read too soon could come back stale. I wait 5.5 seconds, roughly what a person would do, and say why in a comment. The row is probably rebuilt on reload, so I look the function button up again rather than reusing the earlier reference. Then I tap it, pump, confirm with 确定 and wait a second.

The delete test should pin down four things:
- the toast reads 删除成功;
- the local file no longer exists;
- the backend's `files` record `f3` has `isDelete` true;
- page 0 no longer contains 校园风景.png but still contains 校园宣传片.mp4.

That last check guards against a list that merely came back empty.

For the publish test, the reflective read of `BaseFragment.mViewModel` followed by `publishCommand.run()` skips the binding between the button and the command, which is exactly what a user depends on. I'll tap the fragment's `streamPublish` view through the `Bound.view` test helper. The `System.out.println(app.screen())` was debugging and goes. After 从电脑上传 shows the courseware address, I continue. 本地上传 should lead to `UploadCoursewareActivity`, probably through the cloud screen's title function, whose binding gets a function label and command. That screen should show 当前Wi-Fi：校园网. After a one-second wait, 上传 should reach `UploadCoursewareLocalActivity`, which shows both the Wi-Fi name and the LAN address.

Getting a Wi-Fi name on screen means faking the connection. I build a `WifiInfo` with `ShadowWifiInfo` and set the SSID in the quoted form Android reports, `"\"校园网\""`. The test therefore also checks that the app strips the quotes. I attach it to the `WifiManager` shadow after `open()`, since the driver's setup may well reset the system service. The device's LAN address under the test runtime is whatever `NetUtils.getLocalIPAddress()` returns, and that can be empty. The last assertion therefore expects 未连接 when the address is empty, and otherwise `http://ip:port/` built with `ServerConfig.port`.